When a member opens the app, Splash can hand on to the next screen more than once, or before the current terms have been dealt with. Each start, whether from the launcher or from a link, should open exactly one next screen: carrier apply for a member without a carrier card, otherwise main. It should only move on once the terms are agreed or closed.

Right now getWinningListInfo always ends by setting winningList.value: the loaded list on success, or an empty list on failure, so observers never see null. Splash probably treats winningListView, built from winningList, as one of its exits, so the fetch itself can push Splash on. That exit competes with the terms, carrier and offline handling, so a start can open two screens, or move on while the terms dialog is still up. termsInfo is private, so Splash cannot tell whether terms are still pending.

I'll give getWinningListInfo an onLoaded callback. Its default keeps the old write to winningList, so other callers behave as before. Splash can pass its own callback to keep the list and leave the winningListView exit to the offline winning-list handling. Failure still delivers an empty list to whichever receiver is in use. A separate LiveData would duplicate the fetch, so I prefer the callback. I'll make termsInfo internal so Splash can check it. Splash's call sites still need adjusting. Tests should check the list of screens each start opens: carrier apply for a new member, main for the seed member who holds a carrier, main for a store link. They should also check that nothing starts while the terms are shown, and that agreeing sends the agree request exactly once.